The boost summary panel crashes when its building has no boost info. It dereferences boostInfo to build the duration label in the header and to format each level's cost value. Buildings without boost metadata should still open the panel: the header's duration cell should be blank, and each level row should show its raw boost value as a plain formatted number.

Right now the header row's costLabel is set from BoostRegistry.getBoostLabel(boostInfo.getDuration()). Each level row's costLabel is set from BoostRegistry.formatValue(boostInfo.getRange(), boostValue). Both calls assume boostInfo is non-null, so a building that lacks boost metadata probably throws a NullPointerException while the panel is being laid out. The per-level boostValue already handles an empty boostRanges list by falling back to 0. The boostInfo lookup is the remaining unguarded dereference in these two spots.

I'll guard each use inline rather than returning early. The rows and header still need their bounds and alignment set so the columns line up. When boostInfo is null, the header cost label gets an empty string. Level rows fall back to TextFormatter.formatInt(boostValue), which is probably already imported and in use elsewhere in this file; that still needs a check.

I should also check whether boostInfo is dereferenced anywhere else in this class. A test should build the panel for a building whose boostInfo is null. It should assert there is no exception, an empty header cost, and plain integers per level, including 0 for levels with no boost entries.